The click listener classes across the device and energy chart screens name their parameters after their types, like paramAddDevCompleteBinding and paramView. That makes them hard to read and review. They should use descriptive names matching the fields they set, with no change in behavior.

AddDevCompleteClickListener takes a binding and a fragment and stores them in the fields binder and fragment. Its doClick calls fragment.completeAdd() whenever the debounced click fires. The constructor parameters are named paramAddDevCompleteBinding and paramAddDevCompleteFragment, and the click parameter is paramView. These names repeat the type and do not say what the value is for. The same pattern runs through the sibling listeners, such as BackClickListener, CancelDelClickListener and RetryDelClickListener, so I am renaming them all together in one consistent style.

I will name each constructor parameter after the field it sets, binder and fragment, and call the click argument view. The this. qualifier then keeps the assignments clear. RetryDelClickListener is the one odd case: its field is outerBinder. I will still call its parameter binder and leave the field name alone. This is a rename of parameters and local variables only. Constructor signatures keep the same types in the same order, so callers are unaffected. A test would only need to confirm that a click still calls completeAdd on the fragment.